Attribute blocks that name their behavior and attribute by name go unchecked. A misspelled or missing attribute, or an attribute of the behavior itself reached by name, never shows up as an issue. The generated code also writes the typed field text, when it should write the attribute's field. Both should be fixed.

BasicCodeMap wraps a parsed template and passes toCode on to it, but it does not pass on analyzeErrors. So any error analysis that an element inside the template would do never runs for blocks defined this way. Probably the attribute reference checks, the ones that raise "block.attrref" and "block.attrref.indirect", live in an element nested inside such a template. I'll forward analyzeErrors(ctx, block, enabled) to parsed, the same way toCode is forwarded. Putting the checks in each block type instead would duplicate work the element already knows how to do.

The chain has to be unbroken for this to work. CodeElementList needs to loop over its children, and the ${id} special element needs to resolve through subElements or Definitions and skip the call when nothing resolves. Separately, the attribute code should append ref.var.getName() rather than the raw field value. Tests should pin down that the output contains the `._Lives` field access and that both issue types are listed.